Our bitmap, drawable, GIF and unit transcoders (a_2, b_2, c_2, d_2, g_2) implement a project-local interface whose only method is `a`. Glide cannot accept them wherever it expects one of its own `ResourceTranscoder`s, so we have to keep a parallel abstraction or wrap each one. They should be real Glide `ResourceTranscoder`s, called through `transcode(resource, options)`, so they plug straight into Glide.

Behaviour must not change: same bytes out, same recycling, and the same null result for unsupported drawables.

Each transcoder implements e_2 and exposes `Resource a(Resource, Options)`. a_2 compresses the bitmap into a byte array, and the test expects the input resource to be recycled. b_2 wraps a bitmap as a lazy BitmapDrawable resource. d_2 copies a GifDrawable's buffer into bytes. g_2 is a singleton that returns its input unchanged, reached through `b()`. c_2 picks a delegate by drawable type: bitmap drawables go to a bitmap-to-bytes delegate, GIFs to a GIF delegate, and anything else returns null. Its delegate fields and their constructor parameters are typed as e_2.

The trouble is that e_2 duplicates Glide's ResourceTranscoder contract under another name, so none of these objects can be used as a Glide transcoder. An adapter from e_2 to ResourceTranscoder would work, but it adds a layer and keeps two interfaces in step for no benefit. I'd rather have each class implement ResourceTranscoder directly and rename `a` to `transcode`. That also changes c_2's delegate fields, its constructor parameters and its internal delegate calls, and the return type of `g_2.b()`.

The bodies stay as they are, so the null path for ColorDrawable in c_2 and the recycling in a_2 carry over unchanged. Any other callers of `.a(...)` on these classes, and any other implementors of e_2, still need a look; e_2 can probably go once nothing refers to it. The test should keep pinning the observable behaviour through `transcode`:
- the input bitmap resource is recycled and the PNG decodes;
- the BitmapDrawable wraps the same Bitmap;
- c_2 produces a 3-pixel-wide PNG for a bitmap drawable, the GIF bytes for a GIF, and null for a plain ColorDrawable;
- d_2 yields the GIF bytes;
- the unit transcoder returns the very same resource instance.